Encoders cannot be registered on this registry with Firebase's own encoder types. Callers should be able to pass either an ObjectEncoder or a ValueEncoder to registerEncoder, with the most recent registration for a class replacing any earlier one of the other kind.

Right now registerEncoder takes our local Encoder type. It puts it into the encoders map, removes the class from defaultEncoders, and returns this. There is no public path for value encoders. The defaultEncoders map is probably filled only inside the constructor, so outside code cannot add or override one. I want the signature typed as ObjectEncoder and a second registerEncoder overload that takes a ValueEncoder. The overload does the mirror image: it puts into defaultEncoders and removes the class from encoders. That way a class never sits in both maps, and the last call wins. I prefer two overloads to a single method that checks the type at runtime, because the compiler then picks the right map.

The EncoderRegistry interface needs matching overloads. The built-in encoders also have to move to the Firebase types. UnsupportedTypeEncoder, for example, should implement ObjectEncoder and cast its context to ObjectEncoderContext. A test should register an object encoder and then a value encoder for the same class, and the reverse order too. It should check that only the latest one is kept, and that each call returns the registry so calls can be chained.